GameScreen contains leftover statements that do nothing. There is a bare Thread.currentThread() call before a sleep, unused local variables set to null, and a redundant chained assignment to a variable that is never read. They clutter the code and trigger compiler and IDE warnings. The class should be cleaned up without changing its behaviour, as part of a wider cleanup of similar noise in the engine classes.

In GameScreen, the sleep helper calls Thread.currentThread() and discards the result before calling Thread.sleep(200L). Since sleep is static, that call has no effect. The panel-drawing code and the SMS-failure drawing each declare an "Object obj = null" that nothing reads. In replaceOpponent, readBits(19, 1) is assigned to both ii and j, but only j is used after that. Each of these is dead code. Removing it keeps every drawn value, sleep duration and loop bound exactly as it is now, which makes it the simplest correct fix. Suppressing the warnings would leave the confusion in the source.

The only thing to watch is side effects. readBits must still run exactly once in replaceOpponent, so I keep it as the initializer of j rather than deleting the expression. Thread.currentThread() has no observable effect, so it can go. The same kind of tidying applies in GameCanvas and BaseEngine. A test should confirm that opponent replacement and the status panel behave unchanged.